The place-order control screen and the screens that open it identify RxBus events by bare integers such as 10010, 100063, 100066 and 100705. The same code has to match exactly in the screen that posts it, in the screen's filter that decides whether to open, and in the error factory. Nothing ties these copies together, so a typo or a renumbering breaks the flow silently. The codes should be referred to by meaningful names from one shared place, and event behaviour should stay exactly the same.

Right now PlaceOrderControlControlActivity decides whether to handle an incoming event by comparing the code against six literals. For any of them it calls PlaceOrderErrorFactory.getErrorHelper and does an unchecked cast of the data to List<PlaceOrderControlSku>. The factory has its own when over the same six literals and throws IllegalArgumentException for anything else. CashActivity and BaseBoostFlutterActivity post all of those codes except 100705 sticky with hand-typed numbers. The activity also posts 100704 and 100062 when it finishes, and CashActivity finishes when it gets 100062. Because every contract is a duplicated magic number, a mismatch between poster and receiver would not show up at compile time.

The project already has an event package, net.selderix.mcxd.event, containing BaseEvent. I'll replace each literal with a named constant in its Event class there, for example EVENT_PLACE_ORDER_CONTROL, EVENT_ERROR_PRICE and EVENT_REFRESH_PRODUCTS. That needs only an import at each call site. I'm not turning this into an enum, because BaseEvent and onReceiveEvent take an int type. An enum would change the RxBus signatures for every subscriber. Constants keep the values and the wire behaviour identical.

Each constant must keep its old value exactly, or sticky events and the factory's exhaustive when will stop matching. The filter in this activity and the factory must still accept the same six codes and no others. Otherwise the unchecked cast could run on other data, or the factory could throw. The other posters need the same substitution: CashActivity, BaseBoostFlutterActivity (including 100311, 100313 and 100316), and probably other files. A simple test should check each constant's numeric value and that the factory returns the expected helper for each of the six codes.